The children's upgrade flow has tests for the successful gallery upload, but nothing covers what happens when the server refuses the upload, for example when the holder has no valid biometric check. That is exactly where a regression would hit users: the face-check dialog should keep the server's message, ask whether to try again, and leave the saved photo in place. I want a test pinning that behaviour down. I also want the test class tidied so that the shared steps are not copied between tests and each test does not repeat the wait for the children's list to load.

Right now the test class has three flows that all start with openChildList, and each one then waits separately for the RecyclerView adapter to reach four items before it touches the rows. The gallery test also builds its photos inline. It sets a mouth-closed astronaut face on PhotoChildInfo, crops it through CroppedFaceImpl, saves two Photo rows under CHILD and PARENT, and passes the crop to holderHit. After that it clicks the select button, validates in the face-check dialog, accepts, sends and uploads, all inline, and then checks the success screen.

A refused-upload test needs almost all of that. It must seed photos, open the gallery for the first child, wait for "Foto 1" and run the same validate, accept, send and upload clicks. Copying those lines would leave two long near-identical blocks that drift apart. So I move the seeding into a savePhotos helper that takes a count and returns the crop, so the success test can still call holderHit(savePhotos(activity, 2)). The dialog clicks go into checkAndSend. For the refusal case I save one photo and skip holderHit. With no biometric hit on record, the fake server should answer with the refusal message.

The wait for four items belongs inside openChildList, since every caller needs the list loaded before indexing rows with getChildAt. With the wait there, the separate waits in the camera and gallery tests become redundant and go away. In childrenListIsLoadedCachedAndSynced, the first wait combines the item count with a cache lookup. It can shrink to a wait on cached(CHILD) alone, because the count is already guaranteed. This relies on await treating a non-null return as done, which is the pattern the other calls already use with their "? true : null" form. I also replace the repeated "71000001" literals with CHILD, and make PARENT and openChildList private. Nothing else in the class appears to need package access to them, though I should make sure no other test class in the package still calls openChildList before narrowing it.

The new test, refusedUploadKeepsTheDialogWithTheServerMessage, waits until the dialog's textViewMessage contains "No cuenta con una verificación biométrica válida". It then asserts that textViewQuestion reads "¿Desea intentar de nuevo?" and that checkBoxQuestionSend is enabled, so a retry is possible. Finally it asserts that exactly one Photo row remains for CHILD, so a refused upload does not delete the local photo the way a successful one does. The exact server text depends on the fake backend's refusal response. If that wording differs, the contains check needs adjusting, and I should confirm it there.

One edge case is ordering. In the success test, the single-photo assertion after deleting one gallery photo has to come before checkAndSend, because checkAndSend starts from the gallery screen. The success assertions then follow the helper unchanged. Another is that visible() only returns a view once the dialog shows, so calling it inside await for the message covers the dialog appearing late. The later plain visible calls run after the dialog is already up.

The helpers are static and take the activity, in line with the existing click and visible helpers. The comment on the gallery test changes as well, since the not-smiling detail now sits in savePhotos's doc comment, where the face is actually built.